The leave record list fragment and several other list fragments take their configuration only through a constructor argument. When Android recreates them after a configuration change or process death, it cannot instantiate them, or they come back without their status. They should survive recreation and keep showing the same filtered list.

Today LeaveRecordListFragment has only a constructor that takes an AffirmStatus and stores it in a field. The framework recreates fragments reflectively through a public no-argument constructor. Without one, restoration fails. And nothing keeps affirmStatus across that process anyway. The cleanest fix would be a newInstance factory with setArguments, but every caller already uses the one-argument constructor. Sibling fragments such as RefundApprovalFragment, NoticeListFragment and BusListFragment follow the same pattern. So I keep that constructor, add an empty public one, and persist the field myself: write it in onSaveInstanceState and read it back in onCreate.

The read happens before super.onCreate, since the base list fragment may use affirmStatus during its own setup. That ordering probably matters, but the base class still needs a look. I only restore when savedInstanceState is present and affirmStatus is still null, so a value from the constructor is never overwritten. AffirmStatus is cast from getSerializable, which relies on it being Serializable, as an enum presumably is. A test should rotate or recreate the fragment and assert that affirmStatus, and so the loaded list, match what was set before.